Both the main activity tests and the gift sounds tests build the app in its home state and navigate through the side menu by hand, each with its own private copy of that setup. The copies can drift apart, and every new test class would need another. One shared way to open the home page or a menu entry is wanted for all of these tests.

Right now MainActivityTest has two private helpers. One, home(), launches MainActivity with a LiveService.OPEN_MONITOR intent. The other, open(entry), builds on home(), taps "Abrir menú" and then the named entry. GiftSoundsTest has its own soundsPage(), which does the same navigation inline for "Sonidos de regalos". That is duplicated logic, and it already leans on the shared Views helpers (click, screen), so Views is the natural home for it. I'll add static home() and open(String) to Views, next to screen and click. The alternative of a common base test class would couple the runners, and static imports match the existing style. Views then needs Intent and Robolectric imports.

In MainActivityTest I'll delete the private helpers and statically import home and open. The CheckBox and Switch imports look unused there, so they can go too. In GiftSoundsTest I'll replace soundsPage() with open("Sonidos de regalos") and drop the imports that become dead, such as Robolectric and Before, after checking nothing else uses them. Behaviour doesn't change, so the existing tests passing unchanged is the check.